Picker results from the voice input screen are resolved through a per-id lookup on the master data cache. The new picker result handling wants the full list of kept customers and items instead, so it can find the picked record among them itself.

Today MasterDataCache exposes loadData, which calls ensureLoaded, copies the entries for a type under the mutex and maps them to CommonSpinnerObj rows with id and primaryText. It also exposes find(type, id), which does the same ensureLoaded-then-lock dance but returns a single PickerEntityOption by id. The picker result flow in VoiceInputActivity's listener is moving from a handlePickerResult function to a PickerResultTask that is run on the lifecycle scope, and that task probably wants the raw PickerEntityOption lists for customers and items rather than a keyed lookup.

I'll pull the shared "ensure loaded, then snapshot values under the lock" into one private load(type). loadData then just maps it, and two thin public entry points, loadCustomers and loadItems, return the options for their type. Naming them per type keeps callers from passing MasterDataType directly. find goes away, so every remaining caller of it, probably only the old handlePickerResult, needs a look. A test should check that loadCustomers and loadItems trigger loading on first use and return the entries held for their type, and that loadData still yields the same id and name rows.